When an invite link opens the invite card, the card reads the player's pending invites with its own separate parser instead of the one the Friends tab uses. The two copies can drift, so the card and the Friends tab might disagree about which invites are valid, pending and unexpired. Accept on the card also joins the world differently from the tab. The card should read invites exactly as the Friends tab does and join the same way, so an invite behaves the same wherever the player meets it.

This file has a top-level parseInvites. It parses the body with JsonParser.parse under a 1_048_576 limit and reads the "incoming" list. It keeps only entries whose status is "pending" and that have an id of 1..80 characters, a fromUser matching the allowed pattern, a fromName and a parseable expiresAt that is not in the past. From each one it builds a CountdownState. HomeLoader has its own private parseInvites for the same job, and that one reads the root through JsonParser.parseRoot. The invite card imports the copy in this file, so two parsers of the same answer live side by side, probably with small differences that nobody keeps in sync.

I want one parser, and it should be the loader's, because that is what the Friends tab shows. I could instead keep the top-level function and make HomeLoader call it. But the loader already owns the states the tab reads, and loadServers here already builds a HomeLoader from throwaway states. So I will make HomeLoader.parseInvites non-private, delete the copy here and drop the JsonParser and Instant imports that only it used. The invite card then builds a HomeLoader with unused states and an invites state, and reads the result from there. Accept should go through joinRecent with that invites state, not ServerScreens.joinServer with a bare address, so it joins as the tab does. I also need to check that nothing else still imports the removed function.

The edge cases stay as the loader already handles them: malformed entries, invites that are not pending and expired ones are skipped, and an id that is not found dismisses the card. A test should open the card for a pending invite and see it shown. It should also check that a non-pending or expired invite closes the card, and that Accept starts the join with the card still open.